In the consent-checking class, a local variable is named `hasrecaptcha`, but it really holds whether the stored IAB vendor consent string contains any granted vendor. The name suggests something to do with reCAPTCHA, which misleads readers and future maintainers about what drives the measurement and ad-serving decisions. Give it a name that states its real meaning, and leave behavior unchanged.

In both places where `CheckConsent` reads `IABTCF_VendorConsents` from preferences, it computes a boolean from `vendorconsent!!.contains("1")` and stores it in `hasrecaptcha`. In the second place that boolean gates `eventfordepMeasurement` in the `"1100001011"`, `"1000001011"` and `"11"` branches of the check on `IABTCF_PurposeConsents`. Nothing here touches reCAPTCHA. The value only says whether at least one vendor bit is set. The name is unclear and sends anyone reading the consent logic the wrong way, so I am renaming it to `isconsentallowed` at both declarations and at every use in those branches.

This is a rename of a local variable only. I am keeping the `contains("1")` expression as it is, including the `!!`, so the conditions evaluate exactly as before. Both values are locals inside their own blocks, so no other code should be affected. Still, I will search the project for any other `hasrecaptcha` references to keep naming consistent. A test should confirm that the flag results for each purpose-consent string match what they were before the rename.